In EditViewActivity, the Javadoc saying the method "returns true if the launching intent carries a back-target extra" sits above isBackTargetFinish, stacked on that method's own comment, while hasBackTargetExtra has no doc at all. The comment should describe the method it is attached to, so readers and IDE tooltips aren't misled.

Right now isBackTargetFinish has two doc comments stacked on it. The upper block says the method returns true if the launching intent carries a back-target extra. The lower one-liner says it reports whether the launcher asked back to only finish this screen via BACK_TARGET_FINISH. Javadoc binds only the comment immediately before a declaration, so the upper block is orphaned and just confuses anyone reading the source. Its wording fits hasBackTargetExtra, which checks getIntent().getExtras() and is currently undocumented. The comment probably drifted when isBackTargetFinish was inserted between it and its method.

The fix is to move that block down so it sits directly above hasBackTargetExtra and leave isBackTargetFinish with only its one-liner. I could rewrite or merge the comments instead, but both texts are already accurate for their proper targets, so moving one is the smallest correct change. The move changes no behaviour, so there is nothing for a test to pin down. The only check is that the generated documentation lists each method with its own description.